The goods test setup sometimes goes on to login before the splash screen's basic data is fully stored. The pool thread writes the tables one after another, so the current readiness check can pass too early and make the goods tests flaky. The setup should wait until all of the basic data is in place.

Today the goods test base waits on three tables: the pattern list for "1", the price range, and goods material 0. It waits until each one is non-empty and then taps btn_go. The guide writes its tables one after another on a pool thread, so once those three are non-empty other tables may still be empty or half written. The specs table is the last one written. Waiting for loadSpecList() to be non-empty therefore covers every table before it, and this one check replaces the three old ones. I should confirm that specs really is the last write in that sequence. Adding more conditions next to the old ones would not help, because it would still miss whatever is written after them.

The same race shows up in other tests. The start-login test should wait until both retail and factory regions are non-empty. The shop tests should wait for the exact number of factory regions the server returns, because those rows are stored one at a time and "non-empty" can be true before they are all in. The goods test needs only the spec wait, and the goods tests should pass without depending on timing.